When a table state update arrives for a game type 43 table before there is a red card, the second tel entry is empty. The initial-load path accepts this, but the state-update path tries to treat the empty string as a number. It should leave the default card untouched, the same way the initial load already does.

In setTableState, when there is more than one tel entry and the second entry is not the red-card form, the code goes straight into the type 43 (or 44/45) branch. That branch calls Integer.valueOf on tel. An empty second entry means no red card yet, and parsing it probably throws, so the update fails. Per the existing comment, setTableInit checks first with Utils.isNumeric, and I'll give the update path the same guard. If tel is not numeric, the update returns early instead of touching AppState.getDefaultCards. This keeps both paths consistent and avoids scattering try/catch around the parse. I'll also rewrite the comment, which currently says the check is missing.

I'm also adding changed guards in setState, so the 6666 command and the sort event fire only on real transitions, not on every repeated state-0 call. That keeps repeated setState calls from resending the 6666 command or the sort event.

The test builds table 14301 with state 1 and two empty tel entries. It checks that the state is 1 and that default card 0 is not red. It needs Robolectric because the default cards sit in a SparseArray.